Moss blocks and crying obsidian sit still on the client. The nylium, soul soil and wither rose are gaining ambient particles, and these two should match. A moss block should now and then give off a glow in its own colour (crimson, warped or foxfire), the same glow as the matching nylium. Crying obsidian should now and then drop a tear from its underside. Each effect needs its own particle setting, MossParticle and CryingObsidianParticle, so players can turn it off. The effects are client-side only and must not change any other block of this kind.

This class is a general variant block. It holds a types array, a texture name and a pillar flag, and it lists one creative item per type. Several blocks are instances of it, including the moss block and crying obsidian, and it has no random display tick of its own. To add particles to only two of those instances, I override func_149734_b in this class and check the instance against ModBlocks.MossBlock and ModBlocks.CryingObsidian. Building subclasses would also work, but that means touching how these blocks are built and registered. An identity check keeps the change inside this file and matches the WitherRose check in NetherPlant.

For the moss, the glow is chosen by looking up the type from metadata through type(...) in a small static array of CrimsonNyliumBright, WarpedNyliumBright and FoxfireNyliumBright. The array order has to match the moss types order, and it probably does, but I still need to check it. I am assuming type() clamps or maps metadata to a valid index; if the pillar bits ever reached it, the lookup would go out of range, so I want to confirm that too. The spawn rates copy the neighbours: one call in ten for moss, launched from y + 1.1 at a random point on top as Nylium does, and one in five for the tear, at y − 0.1 under the block. I call super first and mark the method @SideOnly(Side.CLIENT).

ParticleConfiguration needs the two new booleans, and ParticleHandler needs CryingTear if it does not exist yet. The tests should place each block in its own cell, tick it many times, and check two things. Moss should spawn only the particle for its type's colour. Crying obsidian should spawn a tear below the block. Turning either setting off, or using any other variant of this class, should spawn nothing.